Across the calendar views, dates are compared through an accessor named getDayOfYear. Taken literally, a day-of-year number makes December 31 and January 1 look far apart and the same date in different years look equal. That hurts paging, instance classification and scroll-to-now. Every caller should use a whole-day number that reads as continuous across years.

In this page view, the accessor drives two things. Each instance's startDay and endDay are compared against the page date to decide whether a timed instance goes to the all-day row. It also decides whether to scroll to the current time, by checking whether the page date differs from calendarViewController.getLastDate(). The name getDayOfYear is wrong for these keys, and the nearby comments still say only the day of year is compared. The same values are also used elsewhere: CalendarInstance.startDay/endDay, the pager offsets in the day and week views, the weather offset and InvisibleInstanceDesc.matchesDate. So the rename to getJulianDay has to happen everywhere at once. A partial rename would not compile, and it could leave keys with different meanings being compared.

The Java accessor still reads DAY_OF_YEAR_FIELD, so I still need to check what the native side returns for that field. If it really resets every January, the year-boundary bugs remain and only the name improves. The stale "day of year" comments should be reworded too. A test should cover an instance running from December 31 to January 2: it should land in the all-day row on January 1. Another test should cover paging or scroll-to-now between December 31 and January 1.